Preloaded show-file documents end up with the wrong values in their PatchFileConfig. The product code, product name and screen position land in fields their readers don't expect, and the etag overwrites the product code's slot. Each value should sit where its consumers read it, so cached documents are identified and refreshed correctly.

Right now, when BasePreLoader builds a PatchFileConfig for each product, it puts the product code into patchName, the product name into downloadUrl and the response's screenPositionCode into signature. Meanwhile PreLoadShowFileAI writes the document's etag into the checksum, both after reading it locally and after a fresh fetch. The readers expect something else: checksum holds the product code, patchName the product name, downloadUrl the screen position, and signature the etag. So each of these four values is off by one slot, and the etag clobbers nothing useful only by accident.

My fix is to realign the setters at construction (checksum, patchName, downloadUrl) and to switch both etag writes in PreLoadShowFileAI to setSignature. I'll leave patchId and baseDir alone. While I'm in those callbacks, I'll type RecordCallback by its response bean. Consumers of signature and checksum elsewhere probably still need checking. A test should build a config from a product list and assert each field, then confirm that storing an etag leaves checksum equal to the product code.